The give-item GUI procedures for buttons 1–5 build the player's "give <name>" prefix with a text-component call that should be dropped. The prefix should come from the plain display name, so that a command typed as "give Steve stone" matches and has its prefix stripped, and all five buttons should behave the same way.

Each SetGiveItemGUIButtonN procedure first checks whether the stored command contains "give " plus the entity's display name, taken from func_145748_c_() and rendered with func_150254_d(). If it matches, that prefix is removed from every place it appears to build the Info string. Otherwise the code tries @p, @r, @a, @e, @s, @c and @v in order, and leaves Info unchanged if none match. The name of func_150254_d is unclear. It probably yields a formatted rendering, which a plainly typed name would not match, and the component's getString() is the plain accessor I want to rely on. Stripping formatting by hand would be more fragile.

I will make the same swap in all five procedures so they stay identical. The test also reads chat messages with func_150254_d, so the test must change too, and it should assert messages through getString(). Other uses of the old call elsewhere in the project still need a look. A test should pin down that "give Steve stone 10" for a player named Steve yields " stone 10", and that selector handling such as "give @s stone 64" → " stone 64" is unchanged.